The test host that drives the app by text commands cannot yet get through the flows we want to cover: chat notices, room and site administration, and user preferences. It does not hand a closed screen's result back to the screen that opened it. Tapping a word can pick a dropdown entry instead of the tab or button with that word. It cannot open a row's long-press menu, and it cannot reach icon-only buttons. Dumps do not show what a dropdown holds. Every test also repeats the same login and teardown. These flows should be testable end to end.

The host keeps a stack of activities and pumps them. When one is finishing, the host pauses, stops and destroys it and drops it from the stack, and nothing more happens. A screen opened with startActivityForResult, such as a colour picker or a settings sub-screen, therefore never reports back, and the caller never sees the chosen colour. Just before removing a finishing activity that has one below it, I will pass its intent, result code and result intent to the caller through the shadow's receiveResult. If the caller did not start it for a result, that call probably throws a NullPointerException. I will catch that and treat it as "no result wanted" rather than try to track request codes myself.

In the tap path, every AdapterView row is matched by substring and then clicked with performItemClick. On a Spinner that is wrong in two ways. A loose match like "16" or "Room" can land on a spinner entry before the real tab or button with that word. And performItemClick is not how a spinner selection happens. For AbsSpinner I will require the row's whole trimmed text to equal the word, ignoring case, and then call setSelection(i, false). Other lists keep the substring match and the click. For long presses, a list with no OnItemLongClickListener probably relies on a registered context menu. In that case I will measure the list against a 1080 by 1920 AT_MOST spec, lay it out, and long-click the child at the row's position minus getFirstVisiblePosition. That gives the framework a real child view, so the menu comes up as a dialog that the later commands can tap.

find only matches id names and then text. Some buttons carry only a content description. Probably the colour swatches labelled like "#FF0000" are among them, but that needs a look. So find will also return a view whose content description equals the word, ignoring case, with the same priority as an id match. This is looser than an id match, but descriptions are usually unique labels, so I accept it.

The text dump walks AdapterViews and writes out every row. For a spinner that lists all the options and hides which one is chosen. I will add a branch ahead of the generic AdapterView case for AbsSpinner with a selected position of zero or more. It prints the id name and the selected entry's text in braces, so a dump reads like a form.

The new flow tests all start the same way and clean up the same way. login clears the stack, starts the servers and launches the launcher intent. It then runs the usual first-run steps: wait, dismiss the notice, pick the site, type the name and password, and log in, pumping after each one. shutdown stops the image loader's connection quietly and both servers, so the next test starts clean. chatHas searches AppState.userList with the HTML stripped, because the chat lines hold markup.

The tests should show each of these working. A colour chosen in a picker should appear on the button and survive a save and reload. A font size picked in a spinner should be stored. Tapping "Room" or "Bans" should switch tabs even where a spinner has similar entries. The admin login should reach the hand and status buttons. A server error dialog and a disconnect screen should show up where expected. Room admin also needs its room list fetched when the screen opens, so that the reload case really comes from the server.